Nothing today checks that a playlist built from a screen's resource arrays matches those arrays. It should use the list's name as its id, hold one item per file, and give each item its file, title and type in array order. Manual advancing should step through the tracks in that order and stop after the last one while repeat is off. Without such a check, a mismatch between the arrays and playback could go unnoticed.

PlaybackTest already covers shuffle and other behaviour on small synthetic playlists. It does not build a list the way a screen does, from the Audio482539 string arrays through Playlist.PlaylistBuilder.fromResources. So I want a test that builds a real list: name "Audio482539/playlist_1", the files, titles, descriptions and types arrays, AUTOMATIC load mode, and owner class P + "Audio482539".

The test reads the files, titles and types arrays straight from the app resources and compares them item by item against the built playlist. The id must equal the builder's name and the size must equal the number of files. For each index, the uri must match the file, the title must match the title, and the type enum name must match the upper-cased type string. Comparing against the arrays instead of hard-coded values keeps the test valid if the track data changes. I also assert that Playlist.isExpandable is true for this screen's types and files. That probably holds because one entry is an .m3u playlist type. The expansion itself belongs in the manager test that is being written alongside this one.

For order, I call advance(MANUAL) once per file. Each call must return true and land on index i, so the first advance probably moves onto index 0 from a not-yet-started state. That assumption needs a check against how getCurrentIndex starts. A final advance has to return false because repeat is off by default. That edge is the one most likely to regress.